If the user leaves the splash screen before its timeout ends, the speed test screen still opens later on its own. Leaving early should mean nothing is launched afterward. A regression test should lock this in, so an app the user has left does not pop a screen back up.

Right now SplashActivity's onPause calls super.onPause() and finish() and nothing else. The timer that later calls startSpeedTestActivity keeps running after the activity is gone. So if the user backs out or switches away during the splash, SpeedTestActivity still starts when the timeout fires. Finishing the activity is not enough. The scheduled work has to go too, so onPause should call cancelTimer() before finish(). I'm adding that with a short comment. Cancelling in onDestroy would be later than needed and leaves a window. Pausing is already treated as leaving, so it is the natural place. While I'm in startSpeedTestActivity, I'm also moving overridePendingTransition(0, 0) after startActivity, which is where it takes effect.

For the test, I build the activity with Robolectric, call setup() and then pause(). I sleep past TestState.splashDuration with some margin, then idle the main looper so any pending callback gets its chance to run. Finally I assert that getNextStartedActivity() on the shadow is null. This checks that no launch happens, not just that the activity finished.